In the splash screen's validation call, the Volley request is named `jsonObjReq`, yet it is a `StringRequest` that posts to `validateUrl`. The name misleads anyone reading the retry and queueing code. The request should be named for what it does, and behavior must stay exactly as it is.

The method builds a `StringRequest` with `Request.Method.POST` against `validateUrl`, gives it a `DefaultRetryPolicy` of `20000 * 3` ms with the default max retries and backoff multiplier, and adds it to a fresh Volley queue. The local variable is called `jsonObjReq`, which suggests a `JsonObjectRequest` and hides that this is the validation call. That matters because the nearby comment ties Volley's own retries to `retryValidation`. I rename the variable to `validateRequest`, which matches `validateUrl`.

I do not switch the request type or touch the retry policy. That would be a behavior change, and this is only about naming. The variable is local to this method, so I only need to update its declaration, the `setRetryPolicy` call and the `queue.add` call. Nothing outside the method can reference it. No test should change. Checking that the code compiles and that the request is still queued with the same timeout is enough.